The hand-written view binding classes do not build against the standard Android toolchain. They resolve view IDs through R.ViewId and look up children with a project-local ViewFinder helper, and that helper is imported from different packages in different files (bindings and views). Each class should use the platform's standard R.id constants and the AndroidX view-binding child lookup. Its behavior must not change.

Today CallSupportActivityBinding.bind looks up three children in a fixed order: callSupportButton as a TextView, then callSupportHeader and callSupportRelativeLayout as RelativeLayouts. Before each lookup it records the ID it is about to try, so a missing view can be reported by ID. The root is cast directly to RelativeLayout and never looked up. The problem is that R.ViewId is not where aapt puts ID constants; they live in R.id. On top of that, ViewFinder comes from a package that varies between sibling bindings, so these classes cannot compile consistently. I could write a single shared ViewFinder, but androidx.viewbinding.ViewBindings.findChildViewById already does the same child search. It is the helper that generated bindings use, so adopting it drops a private utility instead of keeping one alive.

The change is mechanical. I swap the import, rename R.ViewId to R.id, and call ViewBindings instead of ViewFinder, keeping the same order and the same id bookkeeping. That way the reported missing ID stays the first absent one, even when several are missing. The other binding classes need the same edit. The view-binding artifact probably has to be on the classpath, which I still need to check in the build setup. A test should inflate the layout and assert that binding succeeds. It should also remove one child and confirm the failure names that child's ID, with the earliest missing ID taking priority.